The FragmentsContainer builder still types the extension-registry parameter of its three mergeFrom overrides as the unclear `pk5`. Other message builders have moved to a shared registry type, so this one should use the same type. That keeps its overrides consistent with its siblings and readable.

Right now FragmentsContainerBuilder overrides mergeFrom_4(CodedInput, pk5), mergeFrom(byte[], int, int, pk5) and mergeFrom(CodedInput, pk5). Each one forwards to super.mergeFrom_6 or super.mergeFrom_2, with the byte-array overload passing 0 in place of its offset. The builders for impression segments, playback sessions, state requests and decoration policies are being aligned on ExtensionRegistry, replacing a mix of pk5, ProtoExtensions, ExtensionRegistry3 and ExtensionLookup. If this file keeps pk5, it falls out of step with them. Its @Override annotations may also stop matching once the base class and ye9 declare ExtensionRegistry, though that still needs a look.

The fix is only a parameter-type rename in the three signatures. Bodies, return types and the vi7 throws clause stay as they are. The byte-array overload still passes 0 as the start instead of the offset it is given, and I am not changing that here. A compile check of this builder against AbstractMessageBuilder is enough. A round-trip merge test would confirm that behaviour is unchanged.